The search screen's tab code refers to the tab adapter, its item builder and the ViewPager page listener through short, unclear names (b, c.E(...).a(...).ko(), ViewPager.f with callbacks a, r and s). These names likely do not match the public API of the SmartTabLayout utilities and the support ViewPager that the project builds against, and nobody can read them. The search fragment should use the libraries' normal public types and callbacks. The three tabs must still be POI, street and history, in that order, and switching tabs must behave as it does now.

Right now SearchFragment builds its tab adapter as a `b` from items made by `c.E(mActivity)`. It chains `.a(titleRes, FragmentClass)` three times for PoiFragment, AddressFragment and HistorySearchFragment, then ends with `.ko()`. The page listener is an anonymous `ViewPager.f` overriding `a(int, float, int)`, `r(int)` and `s(int)`. From the signatures, these are the scrolled, scroll-state and selected callbacks, and the selected one gets the fragment for the position and handles position 2 as history. The imports point at a `com.ogaclejapan.smarttablayout.a.a` package. These names probably do not resolve against the library's published API, and in any case nobody can maintain code like this.

The fix is to switch to the library's real types with no change in behaviour. The adapter becomes FragmentPagerItemAdapter, and the items come from FragmentPagerItems.with(mActivity).add(...).create(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected. I could wrap things in a helper or move to addOnPageChangeListener. But the comments here depend on the tab order and on the casts of getItem(0) and friends, so I keep to a direct rename and leave the order, the casts and the position-2 check alone. setOnPageChangeListener stays as it is.

The main edge case is ordering. POI must stay at 0, street at 1 and history at 2, or the casts in the try block and the history check will quietly target the wrong page. The related host and fragment classes are changing too, so the BaseActivity wiring and the listener interfaces still need a look to be sure they compile together. A Robolectric test should open search through the map's search button and check that searchFragment is set. It should confirm that PoiFragment, AddressFragment and HistorySearchFragment can all be found in the child fragment manager, and that selecting page 2 reaches the history tab.